The inner task that waits and then loads the next quiz question is named CatTask in MapsActivity, CapitalsActivity and CoatsActivity. The name says nothing about what the task does, so anyone reading the quiz flow has to open the class to learn it. Give it a name that describes its job, the same across all three activities, and keep the behaviour unchanged.

In MapsActivity, CatTask is an AsyncTask whose doInBackground waits off the UI thread. The class comment says 600 ms, so the green correct-answer button stays visible. Its onPostExecute then loads the next question, and setViewsContent notes it always runs on the UI thread. The method that disables the buttons and clears contentImage starts it with new CatTask().execute(). The name is unclear and does not describe this job, so I am renaming the class to NextQuestionTask. Since it is a pure rename, I am leaving the delay and the AsyncTask structure alone rather than reworking them.

Two comments in this file name the task: the one in setViewsContent, and the one explaining why firstBtn is disabled during the delay. Both need to say NextQuestionTask, or they will point at a class that no longer exists. CapitalsActivity and CoatsActivity each declare their own inner CatTask and start it the same way. I am renaming those too so the three activities stay consistent. I still need to search the project for any other reference to CatTask. Behaviour should not change, so a build plus answering a question in each quiz, checking the delay and the next-question load, is enough to confirm it.